The backend bus handler routes incoming frames by bare integers (1, 4, 5), and it announces itself with a hard-coded protocol number 1. These literals are easy to misread and can drift from the frame definitions the proxy uses. Frame types and the protocol version should be referenced by name, so that both sides of the bus stay in agreement.

In BackendBus, onJoin sends a hello built with the literal 1 as the protocol. onPluginMessage switches on frame.type() with cases 1, 4 and 5. Those cases dispatch to the actuator for effects, to menus.open for a menu open, and to hello for a hello. A reader has to know the wire numbering to follow the switch. If GateBusFrame's numbering ever changed, this switch would quietly route frames to the wrong place. The proxy-side handler is getting the same treatment, using named GateBusFrame type constants, so the backend should match it.

I'll use the named constants on GateBusFrame: PROTOCOL, EFFECTS, MENU_OPEN and HELLO. Putting the names on GateBusFrame keeps them next to the codec, and the codec is where the numbers actually mean something. For those names to work as switch case labels, they have to be compile-time constants (static final int). Behaviour should not change. A test should check that EFFECTS, MENU_OPEN and HELLO keep the values 1, 4 and 5, and that PROTOCOL keeps the value 1, so the wire format stays the same.